In the follow list, book, audio and omia items that have no cover URL sometimes show another item's cover image after scrolling. Recycled rows keep the old picture because nothing resets it. Items without a cover should always show the default chapter placeholder, so users are not misled about which content they are looking at.

In ModuleFollowCursorAdapter, each of the three cover branches (imgBookCover, imgAudioCover, imgOmiaCover) starts a Glide load only when a cover is available. That load uses error(R.drawable.def_chapter) and override with the layout params' width and height. When there is no cover, the code does nothing. RecyclerView reuses view holders, so a row that has no cover keeps the previous item's bitmap. Worse, a Glide request still in flight for the old item can finish later and write its image into the reused view.

The fix is an else branch in each of the three places. It first calls Glide.with(getContext()).clear on the ImageView, which cancels any pending request, then sets R.drawable.def_chapter directly. Clearing has to come before setImageResource, or a late callback could overwrite the placeholder. I could use a placeholder() on the existing request instead, but that only helps rows that actually start a load, so the empty case still needs explicit handling. A test should bind a row with a cover, then rebind it to an item with no cover, and check that each of the three views shows def_chapter.